With the guns-n-roses mode on, breaking a rose bush drops arrows only when the player breaks its lower half. Breaking the upper half gives nothing. A rose bush should give the same reward whichever half is broken.

Right now onBreak takes e.getBlock() as it is and checks its type and data. A poppy is RED_ROSE with data 0, and a rose bush is DOUBLE_PLANT with data 4. The trouble is that only the lower half of a double plant holds the kind in its data. The upper half holds only the top flag, bit 8. So when the player breaks the top, the data is never 4, the rose-bush branch never matches, and no arrows drop.

My plan is to normalise the block first. If it is a DOUBLE_PLANT with bit 8 set, I step down with getRelative(BlockFace.DOWN) and run the existing checks on that block. That means `b` can no longer be final, and I need to import BlockFace. I would rather do this than add a second data check for the top half, because the upper half never says which plant it is. A sunflower top would match as well. Looking below keeps one source of truth for the kind.

The test should build a real bush, lower half with data 4 and upper half with data 8. It should break it at y 64 and then at y 65 and check that each break adds four arrows. It should also check that no bow and no DOUBLE_PLANT item drops.